Several test classes each carry their own private helpers for reading visible text from a view tree, tapping a view by its label, pressing a dialog button and faking a GPS fix. The copies drift apart. Resetting app statics between tests happens in only one class. The order list's work/rest toggle test also lives apart from the test of the location reports that it drives. I want the order list tests to use one shared set of helpers. I also want the work/rest test to check what is actually reported to the backend: the position while working, the rest report after tapping rest.

OrderListTest has its own private helpers. There is a recursive text(View) that joins visible TextView texts with "/", a find/tap pair that walks up to the nearest parent with a click listener, and a locate() that grants the permission and builds a Location by hand to set as the last known GPS fix through the LocationManager shadow. Reading a label is spelled out as a cast to TextView and getText().toString() at every assertion. Dialog buttons are found by going through ShadowDialog.getLatestDialog() and its decor view. BackgroundTest and WorkOrderTest carry similar private code, so the same view-tree walking is written several times.

I move these into AppTest so every test class draws on one version. The view-tree text becomes texts(View), and the shortcut for reading one view becomes text(activity, id). The only tap(...) left on AppTest is the one that opens the started activity, so label tapping needs a different name; I call it tapText. Dialog buttons get dialogButton(label), which BackgroundTest also uses. The fake fix becomes position(lat, lng), which BackgroundTest also calls. It probably now comes from AppTest, since the Location imports go there. locate() keeps only the permission grant plus position(31.23, 121.47). The test keeps row, ids, filter and page because they are about the order list only.

The second need is coverage. workRestToggle waits on server.working(PHONE), which is the stub's derived state, not what the app sent. BackgroundTest has a separate test, locationIsReportedWorkingOrResting, that runs the same login, tap rest and relaunch flow and checks the real requests. I fold those checks into workRestToggle and delete the other test. After login it waits until LOCATION has a request, then settles. It asserts that the first report carries lat/lng 31.23,121.47. It asserts that /api/orders/grabbable has been requested twice, the second time with the fix, because the first fix reloads the grab list. After relaunch it waits for /api/worker/rest and asserts that LOCATION still has exactly one request, so a resting worker sends no further position report.

One edge case is ordering. The grab list check only holds after the location callback has run and the reload has settled. So the wait for the first report comes before settle(), and only then do I read the grab requests. Another is leftover state. UserInfo.IS_WORK and MainActivity.IS_CHECK_REAL_NAME are statics that survive between Robolectric tests. BackgroundTest reset IS_WORK in its own @Before. Now that the location flow runs from OrderListTest, the reset has to move into AppTest.startServer so that each test starts the way a fresh process would. Otherwise the test could pass or fail depending on which test ran before it.

Around this, I clean up the imports. The Application, Context, LocationManager, TextView and ShadowDialog imports go from OrderListTest, and List and Map come in. BackgroundTest loses its @Before and the now-unused imports, and its class comment should say it covers the permission prompt, not location reports. WorkOrderTest is touched by the same helper consolidation. Its private row and tap code gives way to the shared tap(activity, id), and I still need to check that it compiles against the new AppTest. AppTest's open(cls, intent) seems unused after this, so I drop it.

The tests pin down the reported coordinates, the count of two grab requests with the second one located, the single location report once the worker rests, the rest request on relaunch, and the work labels and preference values. The existing text assertions stay the same, apart from going through the shared helpers.